When a student opens a lecture from the home tiles, the player records watched minutes against every video in that lecture's course instead of only the lecture being played. Time limits and remaining balances then drift for lectures the student never opened. Playing a lecture from home should save watched time under that lecture's own video id and nothing else. The allocated and balance times should still reach the player unchanged. While in this area, state in the home view model that nothing reads should be dropped.

Today, when HomeViewModel builds the PlayerParams for a tile, it passes videoId, allocateTime and balanceTime. It also sets isTimeBasedCourse whenever the parsed allocateTime is above zero, and fills courseVideoIds by mapping the course's video list to their ids. That list is probably what makes the player spread saved minutes across the whole course. The home screen has no reason to hand it over, because it always plays one specific lecture.

I could change the player so it ignores courseVideoIds, but the player may serve other callers that depend on that behaviour. The narrower fix is to stop sending those two fields from here and let PlayerParams fall back to its defaults, which are probably false and null. allocateTime and balanceTime are still parsed with toIntOrNull and a zero fallback, so time data still arrives. Once the mapping goes, the course lookup in that builder may be unused, and I need to check whether it can go too. A test should pin down that params.videoId is the played lecture's id ("9001" in the tile test) and that params.courseVideoIds is null.

While I'm in this file I'll trim some dead state. The videoSettings field is written by setVideoSettings, and closeScreenLiveData is written by setCloseScreen. Neither seems to be read, although I still need to confirm that nothing observes closeScreenLiveData. I'll keep both public setters as empty functions so their callers keep compiling. The one-line loadingEmitter helper can become a direct emit(Resource.Loading) in onStart.